The root display object exposes the stage's style context through two accessors: a cryptically named `c()` and `getRenderer()`, which return the same object. The short name says nothing at call sites, and having two names for one thing invites confusion. Several UI controls, including the highlight box and the button, plus the GL stage's frame callback, still use `c()`. I want `c()` gone and every caller using `getRenderer()`, with no change in behaviour for listeners, colours, alpha or the highlight pulse.

In this class, `stage.c()` fetches the style context in several places. `doStageAdded` and `doStageRemoved` use it to attach or detach `refreshListener` on `frameEvent` when `styleCount` is non-zero. The style-count update uses it to add the listener when the count reaches 1 and remove it at 0. `resolveColor` and `resolveAlpha` use it to look up style colours and alphas, and `pulse` uses it to read "highlightColor". `c()` returns `myStyleStage`, the same field `getRenderer()` returns, so switching each call is a pure rename and the results are identical.

I could keep `c()` as a deprecated forwarder or rename `getRenderer()` to something else. But the goal is a single, readable accessor, and `getRenderer()` already exists, so removing `c()` outright is the cleanest choice. Removal also lets the compiler find every remaining caller. Besides this class, `Button2` (stage add/remove, style count, icon and label colouring) and the GL `Stage.onDrawFrame` dispatch need the same switch. In `RootDisplayObject`, the method goes, its doc comment should lose the "same object as getRenderer()" wording, and the `Stage` import it no longer needs goes too. The locals here stay typed as `Stage s`, so I still need to confirm that `getRenderer()`'s declared return type works for those assignments and for the `frameEvent`, `getColor` and `getAlpha` uses. I also need a project-wide search for any other `c()` callers.

The existing null-stage guards stay exactly as they are. I'm not changing control flow, only the accessor. A test should pin down that a styled highlight box still registers `refreshListener` on stage add and removes it on stage removal. It should also check that the style-count transitions through 1 and 0 still toggle the listener, and that resolved colour and alpha are unchanged.